The ValueHolderFactory file does not compile: it refers to ValueSource and a nested ValueSource.Holder, and neither exists. The factory should build its per-call objects over the shared two-receiver property source from Kotlin reflection's internal implementation. That way the file compiles alongside the sibling files.

Right now ValueHolderFactory takes a ValueSource<Any?, Any?, Any?>. It implements a function type returning ValueSource.Holder, and its invoke builds a fresh Holder around source. Nothing in the project defines ValueSource or Holder, though. The real type behind them is kotlin.reflect.jvm.internal.KProperty2Impl, whose nested per-call wrapper is Getter. ValueProvider2 has the same shape and is being moved to KProperty2Impl and Getter, so I'll do the same here. I'll keep the local name ValueSource through an import alias, so the constructor parameter and the @JvmField stay untouched.

Because KProperty2Impl is internal to kotlin-reflect, the file needs a file-level Suppress covering INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics, since a public class now exposes that type in its constructor, supertype and return types. I'll use the same Suppress list as ValueProvider2.

I could rewrite the file against public KProperty2 instead, but that would lose Getter and break parity with the sibling. I'll leave the doc comment's wording about a Holder as it is.

A test should check that each invoke returns a distinct Getter whose property is the same shared source.